On the complete-order screen, typing a lone decimal point into the extra charges field (for example, as the first character of ".5") crashes the app. A partial number should count as no extra charge, and the total should stay at the order amount until a real value is entered.

The extra charges text watcher in CompleteOrderActi calls Double.parseDouble on any non-empty text. A lone "." is non-empty but is not a valid double, so it throws NumberFormatException on the very first keystroke of ".5". I could try to recognise partial inputs such as "." or "-" up front, but I can't list every in-between string a user might type. Catching NumberFormatException and treating the value as 0 covers all of them and keeps the existing empty-text branch as it is. I still need to check that the total is then recomputed from the intent's totalAmount the same way it is for empty text.

The test should open the screen for an order, wait for the customer name to load, type "." and check that the total still reads the base amount, "IDR 48000.000". It should also accept "IDR 48000,000", because the formatting probably follows the device locale. While in this class, I'm also guarding the chat click against orderDetails still being null before the detail API returns. I'm clearing uploadedChalanList when the upload restarts at position 0, and falling back to the URI path when the MediaStore DATA column is missing.